The observer that drives the pull-to-refresh spinner on the course details list reaches the fragment's SwipeRefreshLayout through a static lookup helper on ListCourseDetailsFragment, and it probably lacks the Observer import it needs to compile. The spinner should keep working when that helper goes away.

ListCourseDetailsObserver turns the spinner on for Placeholder.Present and off for Placeholder.Absent, and any other value, null included, leaves it alone. It gets the layout through ListCourseDetailsFragment.swipeRefreshLayoutOf(fragment). Elsewhere the fragments are moving to plain public members that collaborators read directly. RefreshListener reads fragment.viewModel and fragment.contentType, and CourseMembersFragment opens up viewModel, meId and adapter. So I read fragment.swipeRefreshLayout directly rather than keep a one-off static accessor. I still need to check that the property is public and initialised before the observer first fires.

The class implements Observer, so it needs the androidx.lifecycle.Observer import. It is probably missing now. The Present and Absent handling stays the same. I'll search for other callers of swipeRefreshLayoutOf before the helper is removed. A test should check that Present starts refreshing, Absent stops it, and null changes nothing.